The temperature measurement screen has three problems. After the user leaves the screen and comes back, the start/stop button still shows its "running" state even though measuring has stopped. The polling timer keeps going after the activity is destroyed. On devices set to a locale with a comma decimal separator, showing a reading breaks or crashes the graph update. All three should be fixed so the screen behaves consistently.

In onStop I clear RUN so the timer stops posting commands, then close mTemperatureDevice. The run_check_button keeps whatever label and colours it had, so a stopped measurement can still look active. I'll reset the button to "启动测温" with the bottom_btn_col background and white text right after clearing RUN. That keeps the UI in step with the flag and avoids tracking extra state. In onDestroy I only close the device. The Timer is never cancelled, so its thread and task outlive the activity. Cancelling mTimer there releases both. I should check that mTimer is always created before onDestroy can run, because a null here would throw.

The reading path formats targetTemp divided by 100 with String.format("%.1f") and then feeds the text to Double.parseDouble. Under a locale like German, the format produces "25,4", and parseDouble throws a NumberFormatException on that. Using Locale.US for the format keeps the displayed text and the graph value the same, which is why I prefer it to parsing separately or using the raw float. A test should run with a comma locale and check that 2537 shows as "25.4" and reaches buildGraph as 25.4.